Many one-argument lambda classes, MappingFunction among them, implement project-local interfaces such as functions.ValueCallback or ArtworkList instead of Kotlin's standard single-argument function type. Code that expects a Kotlin Function1 cannot take them directly. They should all present as the standard one-argument function type.

MappingFunction extends AbstractLambda and implements functions.ValueCallback, with shared INSTANCE_n singletons that pick their behaviour by kind. Other lambdas across the app do the same thing through differently named local interfaces, such as ArtworkList in several packages. ProgressCircleDrawer even uses a local functions.Function1. All of them behave as single-argument invoke callbacks. The only reason they differ is the interface they declare, so callers that need a Kotlin function value have to bridge them. The fix is to make MappingFunction implement kotlin.jvm.functions.Function1 and drop the ValueCallback import. Writing an adapter around the local interface would just add another layer.

The per-kind casting rules stay as they are, including null passing through for kinds 0, 2, 3, 5, 11 and 15. Only the declared interface changes. Fields typed with the local interfaces also have to change, as IndexedItemLambda's transform does. So does any call site that stores or passes these lambdas as ValueCallback. Those call sites still need a look, and so does whether ValueCallback and ArtworkList can then be deleted. A test should check that INSTANCE_0 is a Function1 and that calling invoke keeps the current behaviour for each kind.